Receiver files converted from XBRL can end up with empty fields after parsing. The converter's JSON keys do not always match our model property names exactly, so validation sees null values. Parsing should fill every model field, whatever the key's letter case or separators.

Right now `CommonUtils.xbrlToObject` runs the XML through `XbrlToJson.convertXbrlJsonData`. It then calls `JSON.parseObject(json, typeReference)`. That uses fastjson2's default binding, which maps a key to a property only on an exact name match. When the converter gives a key like a capitalised or underscored variant of the Java field name, fastjson2 skips it. The field stays null. Later checks then either report a filled-in value as "不能为空", or compare nulls in the consistency and identifier checks and prove nothing.

I could put `@JSONField(name=...)` on every model property. But that spreads across every receiver type's model and breaks whenever the converter's naming shifts. Passing `JSONReader.Feature.SupportSmartMatch` fixes it in one place, since it matches keys without regard to case, underscores or dashes. One case still needs a look: a model with two properties that differ only in case or separators, where smart matching could become ambiguous. Tests should cover BKER, CTP and BKRS zips:
- valid files pass;
- a changed identifying code or UniqueCodeOfInvoice is rejected;
- a changed amount fails the consistency check;
- an emptied required field fails only while check_null is on.